The gallery view screen ignores the list of files passed in by the caller. It works from an empty local list, so code that relies on that list has nothing to work with. It should use the files it was opened with, alongside the starting position.

In onCreate, Activity_galleryview creates an empty ArrayList<File> named fileList. Separately, it reads the caller's list from the intent's "fileList" extra into filendList. The odd name filendList looks like a slip. Any later code that reads fileList, probably together with the "Po" position, sees an empty collection. The real data sits in a variable nothing else refers to. I need to confirm the remaining uses in the activity still refer to fileList.

The simplest fix is to drop the empty list and assign the intent extra straight to fileList. That way every existing reference picks up the real data without renaming call sites. Copying filendList into the empty list would also work, but it keeps a redundant allocation and a confusing name.

The extra can be missing, in which case fileList becomes null rather than empty. The cast from getSerializableExtra is also unchecked. A test should open the activity with a known list and position and check that the matching file is used. It should also cover the case where no list is passed.